On the "Mine" profile screen, the blurred header background and the user avatar sometimes never appear. The placeholder stays up even though the avatar URL is valid. Both images should load reliably every time the user info is shown.

In showUserInfo, Picasso loads avatarUrl with default_avatar as placeholder and error image, and hands the bitmap to an anonymous Target. In onBitmapLoaded that Target sets a blurred copy on largeHeadView, and probably the avatar as well. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before the download finishes, and then the callback never fires. That fits the intermittent failure.

The fix is to keep a strong reference in a fragment field, avatarTarget, and assign the new Target to it inline inside the into(...) call. That way the callback body stays the same. I considered loading straight into an ImageView, but that can't apply the blur, and a separate load would mean a second request. Reassigning the field on each showUserInfo call replaces the old Target, which is fine because only the latest load matters. A test should trigger repeated loads with GC pressure and check that largeHeadView always gets a bitmap.